The mechanical skin helper is moving from the mechanical skin package into the settings utilities package. This file still imports it from the old location and will fail to compile once the move lands. It needs to point at the new location and keep its current behaviour.

This file imports MechanicalSkinHelper from com.vivo.ai.ime.mechanicalskin. The helper is being relocated to com.vivo.ai.ime.setting.utils, so the old import no longer resolves. The fix is to change the import to the new package. Any calls to MechanicalSkinHelper in the body can stay as they are, as long as the class keeps its name and public members. I still need to check that the moved class really does keep those members. I could leave a typealias or forwarding class in the old package instead, but that keeps two names for one thing. Updating the callers directly is cleaner.

The other files that import the old package have to be updated the same way, so I should search the project for every reference to com.vivo.ai.ime.mechanicalskin.MechanicalSkinHelper. There is no logic change here, so a successful build is the main check. Existing tests or screens that use the mechanical skin should behave the same as before.